Our code refers to the empty Compose modifier as `Modifier.Companion.$$INSTANCE`, a form that reads oddly and differs from how Kotlin exposes the empty modifier. Every such reference should use plain `Modifier.Companion`, so the code reads consistently and naturally across screens.

In the permission button column, `companion` is read through the `$$INSTANCE` field on `Modifier.Companion`. The same access appears wherever a defaulted modifier is resolved or a fresh modifier chain starts: the date and time pickers, the marketing consent dialog, the tickets screen, row and column contents and more. I want one way of naming the empty modifier everywhere, and it should be the companion itself, since that is how several declarations already type it as `Modifier.Companion`.

The change is a reference swap only. The arrangement, the measure policy and the group keys around it stay as they are. The risk is missing a spot. I should search the whole project for `Modifier.Companion.$$INSTANCE` rather than rely on the files I remember, and I should check that the companion is reachable as a value in each place. A compile plus the existing UI tests should confirm that layouts and defaulted-modifier behaviour are unchanged.